AP-mode Wi-Fi provisioning sometimes fails or misbehaves. If the SSID or password contains a double quote or backslash, the configuration message sent to the device is malformed. When the pair-device query returns an empty or null list, the pending search timeout is left in place, so it can still fire during the retry. The failure retry path also sleeps for 5 seconds, and when a failure is reported on the main thread that freezes the UI. Provisioning should retry cleanly, never block the UI, and handle any credentials the user types.

Right now the onQueryPairDeviceChanged callback cancels the `timeOut` runnable on `handler` only when it gets a non-empty list. An empty or null list goes straight to connectFailedHandler, and the old timeout stays queued. It can then fire on top of the retry that has just been scheduled and drive a second failure path. Any result, empty or not, means the search has finished. So I'll move the removeCallbacks call above the empty check, and the retry always starts without a stale timeout hanging over it.

connectFailedHandler frees the network binding, resumes the Wi-Fi connector, calls Thread.sleep(5000) and then submits mTryToPaireDeviceAndConfigWifiTask to cachedThreadPool if that pool has not been shut down. It probably gets called from SDK callbacks as well as from the executor. Any caller on the main looper would then block for five seconds. I could drop the sleep and always post the retry, but on a worker thread the sleep is harmless and keeps the current flow. So I'll check Looper.myLooper() against the main looper. On the main thread I'll post the retry with a delay on a main-looper Handler and return at once. Off the main thread I'll keep the sleep. In both branches I'll capture cachedThreadPool into a final local first. The delayed runnable then checks and submits to the executor that belonged to its own run. If the field gets swapped for a new pool in the meantime, a stale retry never lands in the new run, and a shut-down old pool just ends it.

The settings message is built with String.format into a JSON template, with mSSID and mPassword put in raw. A quote or backslash in either one breaks the JSON. I'll escape backslashes first and then quotes, in that order, so the escapes I add are not doubled. Other control characters stay unhandled. The security mode and MAC address are left as they are.

Tests should check a few things. An empty list must cancel the timeout before the retry runs. A failure on the main thread must return without blocking and submit only after the delay, and not at all once the captured pool is shut down. An SSID and a password that contain quotes and backslashes must produce valid JSON that reads back to the original strings.